The click listener for the video player's menu dialog is hard to read and maintain. Its dialog, player and cast fields use unclear short type names, and it calls one-letter methods such as `a()`, `o()`, `p()`, `b1()`, `d(...)` and `s(...)`. It also imports the API service, app config, app instance and player repository from packages that other files no longer use. I want it to use the standard AndroidX, Media3, Cast and RxJava names and the current package locations. The screen-cast and PC-play actions must behave exactly as they do now.

The listener switches on `kind`. In case 0 it dismisses the dialog, logs a "화면전송" event, and checks `castContext`. If that is null, or `castContext.a()` returns 1, it shows the error string 2132018225 through `o().getString`. Otherwise it builds a LiveData with `PreferenceUtil.newLiveData(appInstance)` and calls `requestScreenCast(videoNo).s(new LiveDataConsumer(...))`. It then observes the LiveData with `e(p(), new PlayerVideoObserver(fragment, 2))`. In case 1 it takes `b1()` from the player, divides by 1000 and formats the result as "HHMMSS". It sends `requestPcPlay(token, videoNo, playTime, videoKey)` with `.d(Schedulers.b).b(AndroidSchedulers.a())`, subscribes a `PlayerSubscriber(21, fragment)` and stores it in `disposableObserver`. Its else branch shows string 2132018241.

The behaviour is fine. The problem is that almost none of it reads as what it is. `i.y_2`, `J0.C_2` and `androidx.lifecycle.G_2` are unclear names. The one-letter calls hide ordinary operations: the cast state, the fragment's resources, the view lifecycle owner, observe, subscribe, subscribeOn, observeOn and the player position. The imports are also stale. Another file already imports `network.ApiService`, so `app.api.ApiService` and the other old package paths need to move to `network`, `config`, `core` and `repository`.

I'll map each call to its standard name one for one:
- `getCastState()` replaces `a()`.
- `getResources()` replaces `o()`.
- `getViewLifecycleOwner()` replaces `p()`.
- `observe` and `subscribe` replace `e` and `s`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the `d` and `b` calls.
- `ExoPlayer.getCurrentPosition()` replaces `b1()`.

The dialog field and constructor parameter become `AppCompatDialog`.

One alternative is to keep small wrapper helpers around these calls. That would keep the names opaque, which defeats the purpose. I also keep the cast to `ExoPlayer` on `videoFragment.player` rather than changing the fragment's field type here, so the fragment is not touched.

The one spot that is more than a rename is `PreferenceUtil.newLiveData(appInstance)`. I want a plain `new MutableLiveData()` there, which would also let me drop the `PreferenceUtil` import. Before I rely on that, I need to check that the helper only builds an empty LiveData. If it seeds a value or uses `appInstance`, the swap would change what `PlayerVideoObserver` sees first. The same check applies to `a()` == 1. My reading is that it is the cast state for "no devices", and I'll keep the comparison as it is, so the null-or-1 error path is unchanged.

Edge cases stay as they are:
- The division by 1000 is integer division, so 83500 ms still becomes 83 before formatting.
- Each tap in case 1 still overwrites `disposableObserver`.
- `getViewLifecycleOwner()` throws if the fragment has no view. The click comes from a dialog over a visible player, so there is probably always a view. It is worth confirming.

Other code also has to change. Every caller of the `PlayerVideoClickListener` constructor must pass something typed as `AppCompatDialog`, so I need to check where the menu dialog is built. The relocated `ApiService`, `AppConfig`, `AppInstance` and `PlayerRepository` must exist at their new packages with the same `repository`, `api` and `getToken` members.

A test should pin down four things:
- With a null `castContext`, or a cast state of 1, case 0 shows string 2132018225 and calls no API.
- Otherwise, case 0 calls `requestScreenCast` once with the current `videoNo`.
- In case 1, a position of 83500 ms produces a play time of 83 seconds in "HHMMSS" form, and the request runs on the io scheduler with results on the main thread.
- In case 1, the subscriber ends up in `disposableObserver`.